The file-upload request in the attachment screen and the callback that handles its success are tied together only by the bare number 47, with a comment warning that both must match. If either is edited alone, successful uploads are silently ignored. Both places should share one named request code instead.

Right now callUpoadFunction sends the multipart upload through MyServiceRequests.makeMultiPartRequest2 with the literal tag 47. onVolleyResultListener switches on taskCode and handles the upload response in case 47, casting the result to FileUpload. Nothing links the two numbers except a comment. A typo, or a renumbering in one place, makes the switch skip the upload result without any error. The fix is to use one named request code, MyServiceRequests.REQ_UPLOAD_FILE, in both the call and the case label. I could add a private constant in this fragment, but the request-code vocabulary probably belongs with MyServiceRequests, and nothing else needs to change.

I still need to check that REQ_UPLOAD_FILE is a compile-time constant so it can be a case label. Its value must not collide with any other case in this switch, or the compiler rejects duplicates. If it is not 47, anything else that depends on the old number needs a look. The redundant warning comment can shrink to a note saying which call uses the tag. A test should check that a successful upload callback with this request code reaches the FileUpload handling branch.